The test detail screen fills its list with a generic data-list adapter, even though it loads goods list data, so items are not bound as goods. It also still overrides the old request-parameter hook name, which no longer matches the base classes that are being renamed across the project. The screen should show goods correctly and compile cleanly against the updated base-class hooks.

Right now `ATestDetailActivity` builds `adapter3` as a `DataListAdapter` from `getData()` with `R.layout.item_data_list`. It sets the adapter before `reload()` so the first reply has somewhere to go. The class imports `GoodsListData`, so the replies are goods, and a generic data adapter is the wrong binder for them. I'll switch the field and its construction to `GoodsListAdapter` and keep the same layout and the same order before `reload()`. I still need to check that `GoodsListAdapter` binds the views that `item_data_list` provides and takes the element type that `getData()` returns.

The project is renaming the parameter hook. `BaseSmartRefreshActivity` and `ATestBaseActivity` now declare `buildParams`. This class extends `BaseWebHeaderDetailActivity`, whose hook is probably `buildRequestParams`, so I'll rename the override to that. I'll keep `@Override` so the compiler flags any mismatch with the base class. The body stays as it is: a fresh map on every call, carrying the user id from `BaseApplication`, so keys don't carry over between requests. `onCreate` becomes public like the other activities. Widening visibility on an override is legal. A test should check that the first reply fills the goods adapter and that every request map contains the user id without leftover keys from an earlier call.